When the simulated GPS receiver finishes a route, it stops producing fixes altogether, as if it had been switched off. A real receiver that stays on keeps reporting the spot where the person stands. The wanted outcome is that after a route ends, fixes keep arriving each second at the final point until the next route begins. Without this, code that expects a live receiver sees its location go stale.

Today `gps(app, route)` sends a fix at the first point. It then sends one fix a second while the person jogs at 3 m/s to each next point, and when the loop reaches the last point it simply returns. After that nothing ever calls `fix` again, so `lastFix` just gets older. To keep the receiver "on", I want a repeating task on the main looper. It calls `fix` with the final lat/lon, then posts itself again 1000 ms later. I choose a `Handler` over a background thread because it needs no sleeping thread that could outlive the route.

The main edge case is a second call to `gps`. The old standing loop must stop, or two positions would interleave. So I keep the runnable and its handler in static fields, and at the start of each call I remove the callbacks before anything else. The new route's first fix then isn't followed by a stale one. The final coordinates get captured in an array, since `lat` and `lon` are reassigned in the loop and can't be captured directly. A test should check that fixes keep arriving at the last point about once a second after `gps` returns. It should also check that starting a new route stops the old ones entirely.